The SAML parameter model pulls user attributes and role flags out of the decoded SAML response with containment and splitting helpers from `strings.StringUtils`. That helper should no longer be a dependency of this class. The parsing should run on the Kotlin standard library's text functions instead. Nothing visible may change: the same role flags, the same time-register decision, and the same attribute values (or empty strings) must come out of the same SAML text. Login and role handling depend on this model, so any change in matching (case sensitivity, split results) would quietly change what users can see and do.

Right now `SAMLParametersModel` relies on `strings.StringUtils` for two operations. The first is `contains(text, needle, false)`. It sets the five role flags from group names found anywhere in `decodedSamlResponse`, and it tests `workplaceId` against the six workplace codes that decide `workspaceWithTimeRegister`. The second is `split(text, new String[]{...})`, which `getFieldValue` uses in a chain. It cuts the response at the attribute's opening tag, takes what follows, cuts again at the `xsi:type="xs:string">` marker, and keeps everything up to the next `<`.

I want to drop this helper and call the Kotlin stdlib directly. From Java, Kotlin's `CharSequence` extension functions are static methods on `kotlin.text.StringsKt`, with the receiver passed as the first argument. That means `contains` maps one-to-one: `StringsKt.contains(text, needle, false)`, where the third argument is `ignoreCase`. Passing `false` keeps matching case-sensitive, which is what the existing calls ask for.

`split` needs more care. Kotlin's overload is `split(CharSequence, vararg String delimiters, boolean ignoreCase, int limit)`, and default arguments don't exist from Java, so I have to pass every parameter explicitly. The vararg arrives as the `String[]` that already appears at each call site. I add `false` for case-sensitive delimiter matching and `0` for the limit, which in Kotlin means no limit. The result is a `List<String>`, so the existing `.size()` and `.get(n)` calls keep working unchanged. I could write an `@JvmOverloads` wrapper or a small local helper, but that would just recreate another utility class. Calling `StringsKt` directly keeps every call site readable, and the extra arguments are short.

I need to check the edge cases where the two implementations might behave differently. Kotlin's `split` always returns at least one element: when the delimiter is absent, it returns the whole input as a single entry. So the `size() > 1` guards still mean "delimiter found", and the final `split(value, "<").get(0)` cannot go out of range. It returns the text before the first `<`, or the whole value if there is none. If the attribute tag occurs more than once, index 1 is still the segment after the first occurrence.

Null handling is the part I can't fully settle from this class. Kotlin's parameters here are non-null, so passing a null `decodedSamlResponse` would throw at the call instead of yielding false. I should check how the constructor receives that string and whether it can ever be null. `workplaceId` comes from `getFieldValue`, which returns a substring or "", so it is probably never null. The six workplace checks stay as the substring containment the comment already describes. I am only swapping the library, not changing which codes match.

The imports change from `strings.StringUtils` to `kotlin.text.StringsKt`. The Kotlin stdlib must be on this module's classpath, which is likely, but I'll confirm it. If nothing else uses `strings.StringUtils`, it may be removable, though that is a separate check. Tests should pin down several behaviours on a sample response:
- extraction of `employeeNumber`, `firstName` and `lastname` values;
- "" when an attribute is missing or has no `xs:string` value;
- each role flag turning on only when its exact, case-sensitive group name is present;
- `workspaceWithTimeRegister` requiring `fioriEmployee`, no deskless group, and a workplace containing one of the listed codes.